The member-deleted receiver for the group member list names its locals after their types: publicgroup, arraylist, entryinfo. That makes the refresh-or-finish logic harder to follow than it should be. Locals should say what they hold, the group, its visible members and the member being checked, so the code reads clearly. Behaviour must stay exactly the same.

MemberListMemberDeletedReceiver shows a persistent toast when resultCode is nonzero, then queries the group with PubGroupApi.queryGroupInfo. If that returns null it logs an error and returns without refreshing. Otherwise it gets the visible members from PubGroupHelper.getVisibleMembers. When that list is non-empty it walks it, and it calls activity.finish() and returns as soon as a member's contact account differs from LoginApi.getLastUserId(). The logic is fine. The trouble is the names: publicgroup, arraylist and entryinfo only repeat the types, so a reader has to rebuild their meaning from the calls around them.

I am renaming them to group, visibleMembers and member and leaving iterator and selfId alone, since those already read well. I am not turning the do/break loop into an enhanced for or adding generics. That would be a structural change, and this one should stay a pure rename, with every null check, size comparison and early return untouched. A related meeting-list listener gets the same kind of rename. No test needs new assertions. Existing coverage of the null-group, empty-list and other-member paths should still pass unchanged.